The Robolectric job tests each repeat the same setup. Every class declares the runner, fetches the application context, and stops Koin after each test. Some also reset the fake backend, clear a lingering login, or carry their own looper-settling loop. This copy-paste drifts: one class forgets a step and leaks state into the next. I want that per-test housekeeping to live in one shared place, so every job test starts clean the same way.

Each test class (RankingHistoryJobsTest, PermissionsJobsTest, InsuranceJobsTest, BackgroundJobsTest, PushJobsTest) carries its own @RunWith(RobolectricTestRunner), a private `app` taken from ApplicationProvider, and an @After that calls stopKoin because Robolectric builds a new application, which starts Koin again, for every test. Beyond that they differ. Some call BackendServer.start().reset() inside each test or @Before. PushJobsTest forces Taxista.isLogado to false because the singleton outlives a test. BackgroundJobsTest has a private settle loop that idles the main looper until a condition holds. The differences are accidental, so I am moving the runner, `app`, the Koin stop, the backend reset, the logged-out start and an `idle { }` helper into a shared base class, DriverTest, and having each test extend it.

An annotation or a JUnit rule would still need every class to declare `app` and its own helpers. An open base class supplies those as members and gives one place for the hooks. In RankingHistoryJobsTest the @After then only calls Logout.logout(app), since Koin stopping moves to the base. The order between the base @After and the subclass @After needs a check: JUnit runs the subclass @After first, so logout still has a live Koin. The order of the base reset and a subclass @Before login also matters. The base @Before runs first, so the login lands on a fresh backend. The tests should keep passing when run in any order in one JVM.